The index file class has a public static method called createFiles that actually deletes an index's data file and its header file. That misleads anyone reading a caller, such as the merger clearing old output. The class also still uses helper names that the rest of the project is moving away from. I want the method named for what it does and the class aligned with the shared helper names, with behaviour unchanged.

IndexFile3 keeps an index in two files. One is the data file at basePath. The other is a header at basePath plus "." plus FileHelper.getSuffix(). Both constructors build headerPath that way. moveTo moves each file with FileHelper.moveFile. open throws "Not a valid file." when PathUtils.isFile2 fails for either path. The static createFiles, given a non-null, non-blank path, deletes the data file and its header. The name says the opposite of that, and it reads wrongly wherever it appears. IndexMerger calls it to clear old output before merging, and IndexBuilder is about to call it again to remove the sorted copies it leaves behind.

I am renaming it to delete and updating every caller, IndexMerger included. I considered keeping createFiles as an alias, but that would keep the misleading name alive. The helper calls move to summaryName, renameFile and isFile, so this class matches PatternIndex, which moves to the same header naming. I still need to confirm that renameFile behaves like the old move when the target already exists, because the single-input path in IndexBuilder depends on moveTo.

Tests should pin down four things. delete removes both files. A null or blank path does nothing. moveTo leaves both files at the new base, with the header at the expected suffix. open still rejects a missing data file and a missing header.